The item view models in the BMS UI package, DeviceViewModel among them, type their click and long-click commands with an unclear class, b_2 from o6, and take their observable field class from app.garneno. They should use the MVVM framework's BindingCommand and the observable field type the rest of the code now expects, so that bindings and callers keep compiling and working.

DeviceViewModel declares clickCommand and longClickCommand as o6.b_2 and builds them around a SwitchTask (this item, tag 5, the parent model) and a PreviewSurfaceListener(0). Its observable fields come from app.garneno.m_2. The sibling item models are moving to me.frame.mvvm.binding.command.BindingCommand and to z0.m_2. If this one stays on the old types, data binding and any code that treats these commands as BindingCommand will mismatch across items. I keep the fix to a type swap. The listeners, the tag, the argument order of SwitchTask, and the initial values stay as they are: level, minValue and maxValue start at integer 0 and mode starts at "1". The aim is to change the types without changing behaviour.

I still need to check that BindingCommand has a constructor taking these listener types the way b_2 did, and that z0.m_2 has the same int and String constructors. The layout binding expressions also need a look. A test should pin down that a click runs SwitchTask with tag 5 on this item and model, and that the initial field values stay as they are.